On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then try to update the "get code" button on a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

Right now the verification-code countdown is an Rx subscription. Its onSubscribe callback disables tvVerifyCode and sets the button background to white. Nothing keeps the Disposable it hands over, so if the user backs out of the registration screen mid-countdown, the timer keeps ticking. It keeps touching mBinding on a dead activity and holds the activity in memory. The simplest fix that fits the existing onSubscribe hook is to store that disposable in a field and dispose it in onDestroy, before calling super.onDestroy.

I could look at whether BaseMVVMActivity or the observer base class already offers lifecycle-bound disposal. That would be worth a check, but a single explicit field is clear and local. The edge cases are an activity that never started the countdown, where the field is null, and a countdown that has already finished, where it is already disposed. I guard against both. If the user requests a code again, the field is overwritten. That is probably fine if the button stays disabled while a countdown runs. A test should confirm that destroying the activity mid-countdown stops further tick callbacks.